The popup that lets a teacher jump to another question during an online question test calls its popup base class and animation helper through short names such as Z, M, i, e, v, z, b_2 and f_2. Nobody can tell what these calls do, and they do not match the public BasePopupWindow API the rest of the app is moving to. The screen that opens this popup now uses setPopupGravity and showPopupWindow.

The popup should use the library's real, readable API and behave exactly as it does now. It slides in from the right and slides out to the right. Both close controls dismiss it. Tapping a question dismisses it and switches to that question.

Right now the constructor passes the layout to Z and overrides M to wire up the views. The RecyclerView gets a LinearLayoutManager built from i(). Both close views and the adapter's item click call e() to hide the popup, and the item click then calls switchCallback.switchCallback(position). v() and z() return the show and dismiss animations through b_2.a().c(f_2.X) chains. These names are unclear, so the class is hard to read and hard to keep in step with its callers.

I'm mapping each call onto the library's named API. Z becomes setContentView, M becomes onViewCreated, i() becomes getContext(), and e() becomes dismiss(). v and z become onCreateShowAnimation and onCreateDismissAnimation. Each animation is built with AnimationHelper.asAnimation().withTranslation(...), ending in toShow() or toDismiss(). I read f_2.B on the show side as TranslationConfig.FROM_RIGHT and f_2.x on the dismiss side as TO_RIGHT, which is probably right for a side panel, but I'll confirm it on a device. I could add thin wrapper methods that keep the short names, but that keeps the unclear surface alive. Using the real names lets the @Override annotations prove each hook is actually the one the base class calls.

The order in the item click stays the same: dismiss first, then the callback with the position. The adapter wiring and view lookups stay the same. The calling activity switches to setPopupGravity(Gravity.BOTTOM).showPopupWindow(clAboutTitle) at the same time. Sibling adapters move to Picasso.get().load(...).into(...) and SizeUtils.dp2px. Other popups in the project may still use the old names, so I need to check them.

A manual or UI test should check four things. The popup opens and slides in from the right. Both the background close view and the X icon dismiss it with the slide-out to the right. Tapping row N dismisses it and invokes switchCallback with N.